The generated Glide subclasses, GlideRequestManager, GlideRequestBuilder and GlideRequestOptions, override the base methods under single-letter names like d(), e(), f(), a() and b() instead of the real Glide API names. The overrides should carry the proper names (asBitmap, asDrawable, asGif, setRequestOptions, and so on). Callers such as the image engine could then use the normal fluent Glide calls, and the code would compile against the library and be readable.

Right now GlideRequestManager's overrides are named d(), e() and f(). They return GlideRequestBuilder of Bitmap, Drawable and GifDrawable, so they clearly mean asBitmap, asDrawable and asGif. The protected a(RequestOptions) wraps any options that are not already GlideRequestOptions, so it is the setRequestOptions hook. Short names hide intent, and they can only override correctly if the base RequestManager uses the same names. I'm renaming each override and its matching super call, going by the return type and parameter. I keep the bodies as they are: the casts and the instanceof check in setRequestOptions stay.

Other files need the same treatment. In GlideRequestBuilder and GlideRequestOptions, a(Drawable) becomes placeholder, a(int) becomes error, a(boolean) becomes onlyRetrieveFromCache, and G/H/I become autoClone/dontTransform/disallowHardwareConfig. Every call site, such as GlideImageEngine's .d()/.f() chains, must switch at the same time or it won't compile. I'll check that each @Override still matches a real base method. A test should confirm that asGif returns a GlideRequestBuilder, and that setRequestOptions with plain RequestOptions stores a GlideRequestOptions.